The video search tab lists lives alongside videos, but a user cannot book a reminder for an upcoming live or cancel a reminder already booked. Users should be able to toggle the reminder from the search results so they are told when the live starts.

The API interface already has a suspend `fetchLiveInfos` under the `{sub}` path prefix. Its `SearchLiveBean` is changing to carry typed lives, each with a `booked` flag, and the new view model keeps that flag on a mutable `LiveItemInfo.booked`. What is missing is any backend call that changes the booking. The view model's `onSubscribe` and `cancelSubscribe` both go through one `subscribe(liveId, Boolean)` path, so one endpoint that takes a `subscribe` boolean fits better than separate book and cancel calls. I will follow the neighbouring style: a GET under `{sub}/whitelist/live/`, with an encoded `sub` path, `liveId` as a Long query and a suspend function, since the callers run in `viewModelScope`.

The reply carries no useful payload, so `BaseRrpBean<Any?>` is enough. Callers pass `liveId: Long?`, so they must return early when it is null rather than send it. A test should answer the subscribe path, book a live from the tab, and check that the request carries `liveId` and the `subscribe` value. It should also check that the booked state flips, and probably that it stays unchanged when the request fails.